Two tests in the gift payment test class each open the chat gift sheet and pick a gift with their own hand-written copy of the same steps. They build the dialog for user "1002", attach a listener that records results, show it, wait for the pager and its cells, and then tap a cell. The two copies have already drifted apart in how they wait and tap, which makes them harder to read and easy to get subtly wrong. I want the gift selection done one consistent way across the tests, so that new gift tests can reuse it and the tests only differ where the scenario differs.

Today the recharge-then-send test and the blind-box test each build a GiftDialogFragment via newInstance("1002", "1002", 1, false, true), set a listener from recording(results), show it on the host's support fragment manager and run executePendingTransactions. The recharge test then waits step by step. It waits for the R.id.recycleView pager to have a child, takes the first page's R.id.recycler_view, waits until it has more than one child, and taps index 1. The blind-box test squeezes all of that into a single Waits.until with repeated casts and findViewById calls, waiting for more than five cells, and then taps index 5. It also names the pager variable "cells", which is misleading. The steps are the same in both, but the code is not.

I'll pull this into one private helper that takes the results list and a cell index. It creates and shows the dialog, waits for a page, then waits until the inner list has more than index children, taps that child, and returns the fragment. The callers still need the fragment because they go on to tap tv_one, tv_ten or tv_hundred on its view. I'm using the staged waits from the recharge test rather than the combined condition. That form reads better, and resolving the inner recycler once is fine as long as the first page view stays the same. The current combined form looks it up again on every poll, so it would cope with the page being rebuilt. I'll treat "stays the same" as likely rather than certain. I'm keeping the results list owned by each test so that each test can assert on its own results. I'm not moving the later button taps into the helper, because those are where the scenarios differ.

The edge case is the bound. The wait has to require more than index children, not at least index children, otherwise getChildAt(index) could return null. Only the first page is used, so the index must fall on page one. Indices 1 and 5 already work today with the same conditions.

Nothing outside this test class changes. The tests should keep pinning down the same things as before. The recharge test should still see "棒棒糖x1" recorded first. The blind-box test should still end with the "盲盒每次只能赠送一个" toast after tapping ten and then hundred. If both still pass, the helper behaves the same as the two copies it replaces.